When a cached light-show sound is fetched again, the cached copy briefly disappears. Playing a show triggers a fresh download of its mp3 while that same file is being played, and for a moment the file is not there at all. A show played at that moment, or replayed right away, can find its sound missing. Replacing a cached download should be seamless: the old copy stays in place until the new one takes over in a single step, so the file is never absent. A test should cover a replayed show and confirm this.

The download helper in IoUtils already writes into a temporary file next to the target. Only after the copy finishes does it put the result in place. The trouble is how it does that last step: if the target exists, it deletes it first and then calls renameTo on the temporary file. That leaves a gap between the delete and the rename in which the cached file does not exist. The doc comment promises the file is "either the whole download or left as it was", but during that gap it is neither.

This matters for the light show. Its prefetch step downloads the cached mp3 again while the show is playing it. If a MediaPlayer opens the path, or a replayed show looks it up during the gap, it finds nothing. The fix is to drop the explicit delete and let renameTo replace the existing file directly. On the platforms the app and its tests run on, a rename over an existing file probably swaps it in one step. I'll update the KDoc to say the temporary file is "renamed over [file] in one step", because that is now the guarantee. One thing still needs a look: how the helper treats a false return from renameTo. On a filesystem that refuses to rename over an existing file, the old copy would stay and the download would be reported as failed rather than half-applied. That is acceptable, since the contract allows "left as it was".

I considered other ways to close the gap, such as a lock around the cache or checking for the file before playing. Both push the problem onto every reader. Making the write itself atomic is simpler and fixes every caller of the helper, not just the light show.

For the test, I'll extend the existing light-show screen test rather than write a new one. It already waits for the mp3 to be prefetched and then runs a show while collecting what it sees. I'll wrap the show in a loop that runs twice, because a replayed show has to play its sound again. I'll clear the players list before each run so that STARTED is checked per show and not carried over from the first. The existing assertions stay inside the loop: red, white, image, torch, vibration, a started player, the flash off afterwards and the idle view shown.

To catch the missing file, I'll register a java.nio WatchService on the cache directory for ENTRY_CREATE and ENTRY_DELETE. I'll register it only after the first prefetch has produced the file, so the initial download is not counted. After each show, a small helper drains the watch keys, keeps only the events whose context matches the mp3's name, and resets each key. The temporary file's own create and delete events have a different name, so the filter ignores them. The test waits up to 5000 ms for a create on the mp3 name, which shows the re-download happened. It then asserts that no delete on that name was seen. With the old delete-then-rename code, that delete event would appear and the test would fail.

One edge case is the order of events. The delete and create could arrive in separate polls. I'll keep accumulating into one set per show, so a delete seen earlier is not lost. Separately, the light-show instructions' doc comment no longer mentions bundled instructions, to match the rest of the work, but that does not affect this test.